When the contacts chooser is opened with an earlier choice that holds only people, or only departments, the choice does not come back intact. The JSON leaves out the other list, and confirming without changes should return what was passed in, with the missing list as an empty array. That is not happening today. Callers that store a single kind of selection need a plain confirm to give back a valid result with both lists present.

ChoiceActivity reads the "selected" extra, parses it with Gson into ChoiceResult, and assigns both selectedUsers and selectedDepartments from it. The comment there says a parse failure keeps the empty lists from the field initialisers. But a JSON object that simply omits "userList" or "departmentList" does not fail to parse. Gson leaves that field null, and the assignment overwrites the initialised empty list with null. Whatever later reads or serialises those lists probably breaks or emits no array. So an earlier choice of only departments, or only people, is lost on confirm.

The smallest fix is to assign each list only when the parsed value is non-null. The initialiser's empty list then stands in for a missing key, which is the behaviour the comment already promises for parse errors, and I'll extend the comment to say so. I could default the fields inside ChoiceResult instead, but whether Gson keeps field initialisers depends on how it constructs the class, so guarding at the assignment is more dependable. An explicit JSON null for a list gets the same treatment, which seems right.

In ContactsTest I'll sign in as "tl-a" and launch ChoiceActivity with "selected" twice, once holding only the 移动组 department and once holding only user a12. Each time I wait for the tree to show 移动组, click tvChoice, and check for RESULT_OK. For the department-only case the returned userList must be an empty array and departmentList must keep a-rd-mobile. For the person-only case it is the mirror: a12 survives and departmentList is empty. A small helper keeps the two launches identical.